When a connection attempt reports success after the data scheduler has already let go of that attempt, the success is lost: the scheduler is never marked as connected and its listener never hears about it. The scheduler should still take the link and pass the success on.

Today `onConnectionState` in `DataScheduler` stores the socket and then synchronizes on `this.connectionThread` to wake the scheduler waiting on the attempt. That field can already be null, for example when the scheduler has dropped its attempt or was never running one. Synchronizing on null throws, so the success is probably never forwarded to the listener. Checking the field directly is not enough, because it can change between the check and the lock. So I keep recording the socket first, then read the field once into a local, lock on that local only if it is non-null, and always go on to report the state. `cancel` gets the same single-read treatment, and I make `stopRequested` volatile because it is set from another thread.

The test builds a scheduler that is never started, so it holds no attempt. It opens a real local link and calls `onConnectionState(CONNECTION_SUCCESS, link)`. It should check that the listener's queue receives exactly `CONNECTION_SUCCESS` and that `isConnected()` then returns true. Both the listening socket and the link are closed at the end of the test.